The log folder keeps every history log file, no matter how many there are. The configured maximum file number is ignored. On init, only the newest history logs up to that limit should be kept and uploaded, and older ones deleted, so storage stays bounded.

In HistoryLogCtrl, checkLogCount has an empty body. filterToDelete and generateLogFileKey just return null. processHistoryLog deletes expired logs and then uploads the rest, so nothing enforces getMaxFileNumber(). I need addHistoryLog to add the file when the filter accepts it. checkLogCount should then collect the history logs through HistoryLogFileFilter and delete what filterToDelete returns. filterToDelete sorts a copy of the list by the yyyyMMdd date at the start of each name, taken via LogUtil.getFileDate, and returns the oldest size minus max entries. Math.max(0, …) covers lists shorter than the limit. Sorting by the date in the name, not by file mtime, keeps the order stable whatever order the files were written in.

processHistoryLog needs to call checkLogCount between the delete step and the upload. The test plants three dated logs out of order and sets max to 1. After Logger.init, the two older files are gone, and only "newest" reaches the server, with nothing after it.